This bank query activity sets its module number as the bare literal 4108, both in the constructor and again before each request. That magic number is hard to read and easy to get out of step with the central module registry. Referring to the registry's named module ID instead fixes both problems.

JY_BANKDX_PROCJCXActivity assigns modeID = 4108 in two places. It does so once in the constructor, next to the dataLen and showDataLen setup. It does so again in the path that closes the popup and calls req(), and a comment there explains that modeID is shared through the base class and may have been changed elsewhere. Nothing in the file says what 4108 means. The same pattern of raw module numbers appears across many trade activities, and KActivityMgr is where module numbers are meant to be named. So I'll switch both assignments to KActivityMgr.JY_BANK_CJCX and add the import. The reassignment before req() has to stay, because the reason for it still holds. Only the literal goes.

The main risk is a value mismatch. I still need to check that JY_BANK_CJCX really equals 4108 and that it is not confused with the sibling JY_BANK_CDCX, which the deposit-query screen uses for 4104. If both assignments resolve to 4108, behaviour is unchanged. A useful test would assert that modeID is 4108 after construction and again after the refresh path runs req().